The field names on DocumentActionsBinding no longer match what the views are used for. Names like actionsDescriptionView, actionsMenuButton, fileIcon, fileTitle and metaData make calling code hard to read and out of step with the neighbouring bindings, which are getting role-based names in the same pass. The public fields should be renamed: subtitleView, actionButton, topDivider, headerBg, manageSubscriptionGraphic, titleView and metadataView. Each field must still point at the same view and be found through the same resource id. Inflation and missing-view behaviour must not change, so only the names callers use are different.

Today DocumentActionsBinding holds a ConstraintLayout root, an actionsBarrier, and seven public final views. Its static bind method finds each view by resource id: R.id.actionsDescriptionView, actionsMenuButton, actionsMenuDividerLine, actionsTopBorderLine, fileIcon, fileTitle and metaData. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException that carries the full resource name of the first missing id. Once every view is found, it casts the root to ConstraintLayout and passes everything positionally to the private constructor. The field names simply mirror the ids, and that is the problem: callers read about a "menu divider line" or "file icon" when the code using them thinks of a top divider or a graphic.

I want to rename only the Java-side names. The fields, the constructor parameters, the constructor assignments and the local variables in bind all change. The resource ids stay as they are, so the layout XML, the lookup order, the null checks and the exception path are untouched. I considered renaming the ids too, so that names and ids agree again. That would spread the change into layouts and anything else that references those ids, and the task is about the names callers see. Keeping the ids fixed keeps this to the binding and its users. The same approach is being applied to HistoryPlayerBinding, FollowItemBinding and ActionBarBinding, and those also keep their id lookups and rename only the fields.

Some of the new names are unusual for what the ids suggest. manageSubscriptionGraphic is bound from R.id.fileIcon, and headerBg from R.id.actionsTopBorderLine. Why those names were chosen is unclear to me. I use them as the requested role names and do not change the types: manageSubscriptionGraphic stays a SolvirelImageView and headerBg stays a plain View.

The main risk is positional. The constructor takes three TextViews (subtitleView, titleView, metadataView) and two plain Views (topDivider, headerBg). Swapping two of them in the call from bind would still compile and would silently wire the wrong view. So I keep the parameter order exactly as before, with rootView and actionsBarrier first, and match each local in bind to the parameter that previously received its old-named counterpart. The ClassCastException on a non-ConstraintLayout root and the missing-id exception both stay as they are.

Every caller that reads these fields by their old names has to move to the new ones: fragments, adapters, view holders and possibly tests. Since the fields are public final, the compiler will catch every stale reference, but I still need to go through the project to update them. Anything that reaches these fields through reflection or string names would not be caught, so that is probably worth a quick search.

A test should pin the mapping between each id and its field. After inflating the layout and calling bind, titleView should be the view with id fileTitle, subtitleView the one with actionsDescriptionView, and metadataView the one with metaData. topDivider should come from actionsMenuDividerLine, headerBg from actionsTopBorderLine, actionButton from actionsMenuButton and manageSubscriptionGraphic from fileIcon. Checking identity rather than type is what catches a swap between same-typed arguments. It is also worth keeping a case where one id is missing, asserting that the NullPointerException still names the missing resource.